Tidy up AccountNotifier so it reads cleanly, without changing its behaviour. The field that holds the ServiceRegistry is named `service`, which misleads readers into thinking it is a single service. The notification loop uses a hand-written iterator where a plain for-each would do. The listener methods take a one-letter parameter and spell out their own nested type. The cleanup should leave listener registration and notification working exactly as they do now.

Right now AccountNotifier keeps the registry passed to `init` in a field called `service`, then calls `service.getAccountService().getAccount()` when it fans out a VIP authorization change. Naming it `registry` matches both its type and the `init` parameter. The parameter then shadows the field, so `init` has to assign through `this.registry`; otherwise the assignment would write the parameter to itself and the field would stay null. The fan-out copies `listeners` into a snapshot while holding the AccountNotifier monitor, then walks that copy with an explicit Iterator. It never calls `remove`, so a for-each loop over `snapshot` does the same thing, and the `java.util.Iterator` import can go. I'm keeping the snapshot and the synchronized block. Iterating `listeners` directly would look simpler, but it would bring back concurrent modification when a listener adds or removes itself during the callback. The account is still fetched per listener, as the comment says, so each callback sees the account current at call time.

`addListener` and `removeListener` stay synchronized. Their parameter becomes `listener` and the type drops the redundant `AccountNotifier.` qualifier, which is fine from inside the class. None of this touches the public signatures' types, so callers probably need no edits, though a quick compile of dependents is worth it. A test should check that a listener registered before an account change receives the account from the registry's account service. It should also check that a removed listener receives nothing, and that a listener removing itself mid-notification does not throw.